Screens still open other activities through a per-activity `launcher` object, for example `PublishSupplyActivity.launcher.launchCreate`. Callers should instead use plain static-style entry points on the activity itself. The aim is navigation that reads the same everywhere and stays simple to follow. The supply fragment's publish buttons must keep opening the create-publish screen with the same tab value.

In SupplyFragment, every path that opens the publish screen goes through `PublishSupplyActivity.launcher.launchCreate(requireContext(), …)`. The 2000/2220/2230 branch passes the current tab from `tabType`. The authorised else-branch passes `tabPosition.get()`. The purchase-only branch passes a literal 1 when `currentTab.get() == 1`. Elsewhere, callers are moving to direct calls such as `PublishSupplyActivity.startEdit`, `SupplyDetailActivity.launch` and `GoodsDetailActivity.start`. So the create path here should become `PublishSupplyActivity.startPublish` with the same two arguments.

I am swapping only the call target. The arguments and surrounding conditions stay as they are, so the existing tab-index-versus-type comment still holds. I could keep the `launcher` object and only rename its methods, but the other screens are dropping the intermediary altogether, so this file should match them. I still need to check that `startPublish` takes a Context and an Int and puts the value into the intent under the same extra that `launchCreate` used. A test should confirm that each of the three branches starts PublishSupplyActivity with the expected tab value, including 1 for the purchase tab and nothing for other tabs.